String resources are looked up through two helpers with nearly identical names, `UiUtils.getString` and `UiUtils.getString2`. The sharing code and many dialogs, views and helpers call the second one, so it is unclear which helper to use and two lookup paths have to be maintained. Every caller that resolves a plain string resource by id should use the single `UiUtils.getString` helper. The text users see in share titles, share content, the share platform list, tips, dialogs and toasts must not change, and the helper with the unclear name should have no callers left.

In the share helper, every plain string lookup goes through `UiUtils.getString2`. That includes the fallback titles in `shareTitleOrPublic`, `shareTitleOrApp` and `shareAlbumTitleOr`. It also includes the gender text substituted for `{Gender}` with `replaceAll` in the share content, the `remuse` text and the mini-program path, and the labels for the WeChat, WeChat Moments and QQ entries in the share platform list. Lookups with arguments already go through `UiUtils.formatString`, and those stay as they are. The same `getString2` call appears in `TipsDialog`, `TreeNode`, `RoundProgressBar`, `ProgressDialog`, `ListOption`, `InputDialog`, `ListSelectDialog`, `DialogHelper`, `ToastBuilder`, `EmojiEditText`, `PushMessage`, `MapLocationSelect` and several other classes.

The problem is not wrong output. It is two entry points that do the same job, one with a name that says nothing about how it differs. Keeping both invites new code to pick either one at random. I want one name, `getString`, to be the only way to turn an id into text, so that I can later remove the other helper or fold it in.

Before I switch callers, I need to confirm that `getString(int)` on `UiUtils` resolves against the same context and returns the same text as `getString2`. I have not yet checked how each helper obtains its context or what each does with an id that does not resolve, so both bodies still need a look. If they differ in context or error handling, a blind rename could change behaviour in background paths such as `PushMessage`. That path posts the `chat_private_read_msg` text through `EventBus` and may run with no activity in front. The QQ entry in the platform list in `ShareHelper` is also built inside a check that uses `PlatformContext.getApplication()`. That check suggests the application context is the one in use.

I could instead make `getString2` delegate to `getString` and leave every caller untouched. That hides the duplication rather than removing it. I prefer a mechanical call-site rename because it leaves the logic around each lookup alone. The conditions on `memberType == 2`, the `albumId > 0` branch, the `isChannel1016` and QQ-installed gate, and the `replaceAll` patterns all stay exactly as they are. Each call keeps the same resource id, so only the helper name changes.

There are a few edge cases. `ToastBuilder.setTextRes` and `EmojiEditText.setMaxLengthHit` only look up the id when it is greater than zero and otherwise use an empty string. Those guards stay, so the new helper never sees a non-positive id from them. `TipsDialog` passes a computed id, `callType`, into the lookup before it goes into `formatString`, and that must keep working with a variable id. `CommentHeaderLayout.setTitle` is annotated `@IdRes` even though it receives a string id. I will leave that annotation alone to keep this change to the rename. After the sweep I will search the whole project, including files outside this group, for any remaining `getString2` reference before touching the helper itself.

A test should pin down the visible text. With empty input, `shareTitleOrPublic` and `shareTitleOrApp` should return the `share_public_title` and `share_app_title` strings. The `{Gender}` substitution should yield the man or women text depending on `memberType`. The share platform list should carry the WeChat, Moments and QQ labels from their resource ids. A small check on `ToastBuilder.setTextRes(0)` should confirm that the text is still empty.